The feedback activity, like several other pages, refers to its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read and to check against the XML. The layout and view lookups and the click checks should refer to resources by name, so the pages keep working as the resource set changes.

Today wode_fankuiactivity calls setContentView with a bare number. It also gets the feedback box, the back button and the submit button through findViewById with bare numbers. In onClick it compares v.getId() against the same literals to tell back from submit. None of these numbers say what they point at. If the generated IDs shift, a lookup probably returns null or the wrong view, or a click branch just never matches, and no build error warns about it. The fix is to import the app's R class and use R.layout.wode_fankuiactivity, R.id.fankuiedit, R.id.backbut and R.id.tijiaobut. The compiler then checks every reference. I keep the if/else-if chain rather than switching to a switch on the IDs, because library-style R fields may not be compile-time constants.

The same pattern shows up in the about, agreement, privacy and logo pages, and in yinghuobaseactivity's own setContentView, so those get the same treatment. The agreement and privacy pages share closebut, which matches their intent. The key check is that each new name resolves to a view of the right type in its layout, for example that backbut is really an ImageButton. A test should launch the feedback page, confirm that all three views are found, that back finishes the activity, and that submit shows the toast and clears the text.